Only one home-screen test starts the app's startup provider (WorkManager) before running. Every other app test runs without it, which is unlike a real process where it starts before any activity. All app tests should start from the same process state as a real device, without each test having to remember the provider.

Right now `countsComeFromTheServerAndTheWorkersStoreThem` in HomeActivityTest calls `Robolectric.setupContentProvider(InitializationProvider.class, "com.velleria.wom.androidx-startup")` itself. So WorkManager is only initialised for that one test. On a device the manifest's startup provider runs with the process, before any activity. I want that for every test, so I'm moving the call into a `@Before` method on the shared `AppTest` base and deleting the per-test call and its import here. The other option is to keep opting in test by test. That would leave other tests running in a state the app never sees.

Starting the provider before every test means WorkManager and AppInitializer get initialised again for each test's new application. Their static singletons would then keep the previous test's instance. So TestGlobalApp also has to clear `WorkManagerImpl`'s default and delegated instances and `AppInitializer.sInstance`, as it already does for Picasso and SessionStorage. The existing test should still pass and show that the workers store the counts.